A few methods in the bitmap loading code are hard to read for no good reason, and it slows anyone who has to touch them. The decode path contains a null check that does nothing. The density lookup carries an oddly numbered parameter name and temporary strings that are only used once. The download routine names its locals as if they were static or member fields. I'd like these tidied so the code reads plainly, without changing what any of them return or which files, streams or connections they use.

The decode method first tries other sources and, if `result` is still null, falls back to `DrawableDecoder.decode( imageData )`. Right after that it checks `if( result == null )` and sets `result = null`. The assignment writes back the value the variable already holds, so the block has no effect. I can drop it, and the method still returns whatever the decoder gave, null included.

In `resolveDensityFile` the parameter is called `density1`, as if a second density existed somewhere. The method changes it as it searches. Inside the `while( true )` loop, the `default` branch raises it with `Math.min( density1 + 1, 640 )` until it reaches a density the switch knows. After a miss it drops to `lowerDensity`. I want to call it `density`. Reassigning a parameter is legal in Java and the method already relies on that, so the loop behaves the same after the rename. One thing still needs a look: whether the class declares a static field named `density`. The method is static, so only a static field could be hidden. I expect there is none, but I'll check before renaming.

The same method copies `pathImage` into `sDirFile` only to build the `StringBuilder`, and later stores `sbDirFile.toString()` in `dirFile` only to pass it to `FileUtils.getFile`. Both temporaries are used once. I'll build the builder straight from `pathImage` and pass `sbDirFile.toString()` to `FileUtils.getFile` directly, which is already how the `DENSITY_MEDIUM` branch does it. The insert and delete at `fileIndex` stay as they are, so the segment handling and the found-or-step-down order don't change.

In `downloadBitmap`, `ctxStatic` and `m_urlConnection` are plain locals, but their names suggest a static and a member field. I'll rename them to `context` and `connection`. The permission check, the `inPurgeable` and `inDensity` defaults, the choice between `MarkableInputStream` and `BufferedInputStream` based on the KIT_KAT compatibility check, and the `disconnect()` in the `finally` block all stay. Each use of the connection needs the new name, including the null guard in `finally`, or it won't compile. I'm not going to restructure this method, for example by moving it to try-with-resources. That would change how cleanup happens, and I want this to be a pure rename.

I also don't want to touch the `encodedStrings` lookups. They pick the path segments and the permission name. Changing them would alter behavior, so every index stays as it is. Nothing outside this file needs to change: the renamed parameter and locals are private to their methods, and neither method's signature type changes.

Since behavior should be identical, tests should lock in what exists today. For the decode path, a test should show that when the earlier sources and `DrawableDecoder` all give nothing, the method still returns null. For `resolveDensityFile`, useful cases are a density that maps to an existing file, a density that has to step down through lower folders before it finds one, a density that isn't in the switch and has to climb to the next listed value, and a path with no matching segment that falls through to whatever the code after the loop returns. For `downloadBitmap`, a test should check that the connection is disconnected even when decoding throws, and that the method returns null when the permission is not granted.